On the QR card screen, scanning a code crashes the app whenever no card data is loaded. This happens both for a scan handed back from the scanner and for the in-screen ZXing result handler. Scanning should still open the scan result screen without a card number rather than crashing.

Both scan paths in MiriCardQRCodeActivity build an Intent for ScanActivity. They put the scanned text under "scan_result" and read table.getMiriDynamicNumber() into "miriCardNumber". When table is null, that dereference throws before startActivity runs, so the user loses the scan. One path handles the scanningResult contents and the other is the ZXing rawResult handler. I am guarding only the extra: when table is null, "miriCardNumber" gets null. The activity still starts and this screen still finishes, so Back from ScanActivity does not return here.

I could skip the scan or show an error when there is no card, but the scanned text alone is probably still useful. ScanActivity needs a look to confirm that it handles a missing or null "miriCardNumber" instead of crashing there. A test should scan with table null on both paths and check that ScanActivity opens with the scan text and a null card number. It should also check that the card number is passed as before when table is present.